The shared helper class `d_2` in `com.google.firebase.remoteconfig` leans on several unclear helpers from unrelated places: an `a_2` consumer interface, `l_2.j`, `a6.l_2.b`, an image-picker `FastScroller` for logging errors, and `FirebaseRemoteConfig.f` for the fetch continuation. These are hard to read, tie the remote-config code to an image picker, and make the behavior hard to check. The class should do the same work with standard RxJava, Protobuf, Kotlin and Play Services task APIs, so each method's meaning is plain. It should also build cleanly against Koin's internal-API opt-in rules.

Right now `d_2` implements `SuccessContinuation<Any?, Any?>` and an interface `a_2<Any?>` whose only visible member is `accept(value)`. That matches RxJava's `io.reactivex.functions.Consumer`, so I can implement `Consumer<Any?>` directly. `accept` casts the value to `Throwable` and passes it to `FastScroller.a`. A remote-config helper has no reason to depend on an image-picker scroller. As far as I can tell that call only reports the error, so printing the stack trace says the same thing without the odd dependency. I still need to check what `FastScroller.a` actually does, to be sure nothing else hangs on it. The cast stays as it is, so a value that is not a `Throwable` still throws `ClassCastException`.

The arithmetic helper `b` adds two ints to `l_2.j(value)`, and the kdoc only repeats that name. The way it is used, together with the protobuf package, points to the varint size of an unsigned 32-bit value. `CodedOutputStream.computeUInt32SizeNoTag` gives exactly that, so I will call it and say "varint size" in the comment. Before I commit, I should confirm that `l_2.j` treats negative ints as unsigned and not as sign-extended int32, because `computeInt32SizeNoTag` returns 10 bytes for negatives. The overflow note stays true, since the Int sum still wraps.

`l(result)` calls `a6.l_2.b(result)` and then returns an empty list. That check behaves like Kotlin's `throwOnFailure`: if the value is a failed `Result`, its exception is rethrown. I cannot call `throwOnFailure` on an `Any?`, and `Result.Failure` is internal to the standard library. So I will test `result is Result.Failure`, throw `result.exception`, and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` with a comment explaining it. Any other value, including null or a plain object, goes straight through to a new `ArrayList`. That is probably what the old helper did too, but it still needs a look.

The Koin factory helper `o` touches module indexing, which Koin marks with `KoinInternalApi`. Annotating that one function with `@OptIn(KoinInternalApi::class)` keeps the opt-in narrow instead of spreading it across the file.

The continuation `then` casts the value to `ConfigFetchHandler.FetchResponse` and returns whatever `FirebaseRemoteConfig.f` produces, cast to `Task<Any?>`. I expect that is a task completed with null that ignores the response, which fits a fetch step that only signals completion. Returning `Tasks.forResult(null)` after the cast keeps the type check and drops the unchecked-cast suppression. I will write in the kdoc that the response is not passed on. Before deleting the old call I need to confirm that `FirebaseRemoteConfig.f` has no side effects, such as logging or storing the response, and that callers never read the task's result. If it does have side effects, those must move somewhere else. I also have to replace the `J5.a_2`, `l_2` and `FastScroller` imports, and check whether other files implement `a_2` or call these helpers, since those may need the same change.

Tests should pin down several things. `b` should return the protobuf varint size plus both addends for a small value, a large value and a negative value. `l` should rethrow the exception held by a failed `Result` and return an empty list for a successful `Result` or null. `then` should return an already-completed task whose result is null for a `FetchResponse`, and throw `ClassCastException` for anything else. `accept` should not throw for a `Throwable` and should throw `ClassCastException` for a plain object.